Several files import common types under short, unclear aliases, such as Single as t_2 and MutableLiveData as C_2, and use those aliases in signatures and fields. Readers can't tell what a type is without checking the imports. All of these should use the real type names, with no change in behaviour.

In SearchSuggestViewModelImpl, io.reactivex.Single is imported as t_2 and androidx.lifecycle.MutableLiveData as C_2. The updateLiveData field, the searchItems return type and the getUpdateLiveData return type all use these aliases. The same pattern shows up in other files, including repositories, API interfaces such as UserInfoApi (where GET and Header are also aliased), filter presenters and view models. There, the aliases appear in calls like t_2.just, constructors like e_2(...), and supertypes like V_2(). Because aliases are purely a compile-time rename, I can drop them and use the real simple names without changing any types or behaviour.

I'll leave meaningful aliases alone, such as UpdateMainSearchScreenUseCase as SearchRefresher. Those read well and are a separate decision. Before removing an alias I have to check that the real name doesn't clash with anything else in that file. I also need to search the project for any remaining uses of the cryptic aliases. There is nothing new to test, so a clean compile plus the existing tests is enough.